On the to-learn screen, tapping playback (回放) on today's course card opens a chooser wheel of recordings. Pressing OK without turning the wheel should play the recording it shows first, opening it for viewing. This path has no test, so a regression here could go unnoticed.

The test class already builds a to-learn activity from lesson fixtures, with helpers such as lesson, toLearn, card, rows and shown, and it drives taps through Driver. Nothing covers the case where a lesson has a recording in live_video_url_list and the user accepts the playback wheel without turning it. A picker like that can easily return nothing, or the wrong index, until it gets a scroll event. So I want to pin down that the default selection is the first entry and that OK starts playback of it.

I add one recording with a play_url and add_time to lesson 201. I wait until the card list holds exactly one row and one child, then tap tv_playback and then the ok_btn_tv that is shown. I check the next started activity through Robolectric's shadow: it should be ACTION_VIEW, and its data should end with /files/lesson.avi. I use endsWith because the ${base} placeholder is probably swapped for a host I don't want the test to depend on. This only adds a test and changes no production code.